The trade amount calculator no longer lines up with the shared formatting and view helpers that the rest of the app is moving to. It still calls the older static-style helpers for formatting the computed total and for writing trimmed input back into the field. It should use the current helpers, and users should see exactly the same totals and the same input trimming as today.

Today refreshTotal multiplies priceText by rateText with DecimalMath2.multiply and formats the product through FormatUtils.normalizeDecimal(amount, precision, false). It writes the total only when lastResult is non-empty and differs from the new formatted value. The input filter handles two cases by writing the trimmed text through ViewExt.setTextOrZero(it, normalized) inside a let block. One case is maxDecimals of 0, where the dot is stripped so "1.5" becomes "15". The other is input with more than maxDecimals digits after the dot, where it cuts the text to indexOf(".") + maxDecimals + 1. Nearby code is already switching from static ViewExt and FormatUtils calls to Kotlin extension functions and the newer fixed-digit formatters, so this file probably has to follow. Otherwise it falls out of step or stops building.

I'll call the setTextOrZero extension directly on the nullable target and keep the null-safe call, so behaviour is unchanged when target is null. I'll swap the formatter for FormatUtils.formatFixedDigits with the same arguments. Whether it pads and rounds the way normalizeDecimal did still needs a look, because the equality check against lastResult depends on identical strings. A test should fix the formatted total for a few precisions, including trailing zeros. It should also cover the maxDecimals of 0 case, truncation past maxDecimals, and the leading "." input becoming "0.".